The phone-login data binding classes point at layout, id, colour and dimen resources through helper classes instead of the login module's real generated R class. The binding impl also imports Kotlin types and a click adapter under names that don't match what the project provides. As a result the login phone screen binding can't be built or exercised. Make it compile against the real resources so the phone-entry flow can be tested.

The abstract LoginPhoneFragmentBinding resolves its layout through Layouts.login_phone_fragment from app.res.login. That holds in the deprecated inflate overloads and in bind(View, Object). The impl class does the same with ViewIds, Colors and Dimens. It also imports Unit and Function0 from unclear packages named n and n.s.a, and calls BindingAdapters.bindClick. None of this lines up with the module's generated com.lorledor.login.R, kotlin.Unit or kotlin.jvm.functions.Function0, so these classes probably don't compile or link. I'll point everything at R.layout, R.id, R.color and R.dimen rather than keep a parallel set of constant holders, because R is the single source the layout inflater and DataBindingUtil agree on. A wrong layout int would make the cast in bind fail at runtime. The click adapter call becomes BindingAdapters.setOnClick, though I still need to check its signature against the existing adapters.

In the abstract binding, only the resource references change. The inflate overloads and the cast in bind stay as they are. The test should inflate R.layout.login_phone_fragment and construct LoginPhoneFragmentBindingImpl on it with a LoginPhoneViewModel over a LoginVerifyShareViewModel. The button should start disabled. Typing "138" should write back to share.phoneNum and, after idling, enable the button. Clearing the input should write "" back and disable the button again.